The app no longer builds against the current kotlinparsergenerator library: `ParserFactory` no longer resolves for the preference-backed flags and counters. The parking-award "opened" value must still be stored under its existing key with default 0, so that values saved earlier stay readable.

`ParkingAwardState` builds a `PreferenceDefaultSubject<Integer>` from three things: the `AppPreferences` preferences name, the key "parking_award_opened" and default 0. Its int parser comes from `ParserFactory.Companion.intParser()`. Because this is Java, it has to go through the companion object. With the library's current surface that reference fails, so the file has to point at where the int parser now lives, which is `d.g()` in the same package. The boolean parser now lives at `d.c()`. The name `d` is unclear, but every other call site is moving to it too. That includes the Kotlin activities, `HomeDialogs`, `EbikeSelectionInfo` (which uses the fully qualified form) and the nearby-unlock guide flag. So I'll follow the same pattern here rather than write a local wrapper parser.

From Java I call `d.g()` directly, without `.Companion`. I still need to check that `g` really is callable statically from Java. The key, the default and the preferences name must stay exactly as they are, or stored values would be lost. A test should pin down two things: an int previously written under "parking_award_opened" reads back unchanged, and an absent key yields 0.